The captured-type classes override their supertypes using single-letter method names such as b(), d(), S0() and o(). This makes them hard to read and fragile against the real descriptor and type APIs. They should use the proper descriptive member names, with behaviour unchanged.

Today CapturedTypeSubstitution overrides b() to report the approximate flag. It overrides d(KotlinType) to delegate through the field b, then reads key.S0().b() to find the declaration. The result is passed to CapturedTypes.captureProjection, with the declaration only when it is a TypeParameterDescriptor; a null delegate result stays null. The opaque names hide that these are approximateContravariantCapturedTypes, get, getConstructor and getDeclarationDescriptor. The delegate call can become super.get(key), since DelegatedTypeSubstitution presumably forwards get to its substitution. I still need to check that super.get really delegates the same way the b field does.

CapturedTypeConstructor gets the same treatment. Its getSupertypes uses getNullableAnyType and CollectionsKt.listOf, and it needs a refine(KotlinTypeRefiner) override that refines the projection. Other callers of the old names probably need renaming too. A test should pin down three things: null passthrough, capture with and without a type-parameter declaration, and an out-projected supertype versus nullable Any otherwise.